The program detail dialog no longer lines up with the rest of the project. It imports a view-lookup helper and a connectivity helper from packages that are no longer where it expects them. It types the Firebase storage reference with an unclear name instead of the real storage reference type. Its card binding is also expected to carry a different content binding type than the one the dialog builds. The dialog should compile against the project's current helpers and bindings, keep loading program images, and keep the favourite toggle working when a user taps it.

Right now the dialog inflates its custom card by hand. It walks a chain of nested null checks and calls `BindingUtils.findChildViewById` for each id: the close button, the favourite text, the action text, the card, and then the content frame with its category, duration, tile image, tile text and favourite glyph. It tracks `missingId` and `missingContentId` for the failure message. It builds a `ContentCardBinding` from those views. It loads the tile image through `StorageHelper.getReference`, whose result it holds in a variable typed `i_2`. When the user toggles the favourite, it asks `ConnectivityUtils.isConnected` before it touches the view model.

The trouble is that these references have drifted. The view-lookup helper the rest of the code now uses is `LinkUtils` in the `util` package; the new coach fragments already import `util.LinkUtils` for `createViewModelFactory`. The connectivity check now sits in `utils.NetworkUtils`. The `i_2` import is an unclear name where the Firebase `StorageReference` type belongs, and Glide's `load` is happy with a `StorageReference`. On top of that, `CustomCardBinding.cardContent` is moving from `CardContentBinding` to `ContentCardBinding`. That is the type this dialog already constructs, so the holder and the thing stored in it finally agree.

I'm keeping the hand-written lookup chain and the id bookkeeping as they are, and only pointing the calls at `LinkUtils.findChildViewById` with the same argument order. I could rework the inflation into a generated-style `inflate` helper like the new coach bindings use. That would change when and how a missing view is reported, though, and this task is about making the dialog fit the current helpers, not about restructuring it. Both storage branches, the fixed image path containing a slash and the `"YG"` goal image built from the format string, keep their null check on the reference before handing it to Glide.

The favourite rendering reads through `binding.cardContent`. Since that field's type changes, the accessor has to match what `ContentCardBinding` exposes, so I'm switching the casts in the favourite update to `binding.cardContent.detail`. I need to look closely at `ContentCardBinding`'s constructor and fields before trusting this. At inflation the first two arguments are both the `detail` FrameLayout and the favourite glyph comes last, so a cast of the frame to `GlyphTextView` would fail at runtime unless that field holds something else. The glyph name and colour pairs, `buttonText` with `accentColor` for a favourite and `hintText` with `primaryColor` otherwise, don't change.

Other things to check: every other caller of `BindingUtils`, `ConnectivityUtils` or `i_2` needs the same move, or the build stays broken. Anything that builds a `CustomCardBinding` must now pass a `ContentCardBinding`. `StorageHelper.getReference` has to actually declare `StorageReference` as its return type, or the typed variable won't compile. `NetworkUtils.isConnected` should accept the activity the way the old call did.

A test should pin down three things. First, the dialog inflates without throwing when all views are present. Second, tapping the favourite toggle while connected flips `program.isFavorite()` and changes the glyph name and colour on the favourite view. That check would catch a wrong field or a bad cast in the binding. Third, when offline, the view model is never fetched. For images, the `"YG"` branch and the slash-path branch should each reach Glide with a non-null reference, and nothing should be loaded when `getReference` returns null.